The barcode width calculator gives wrong results or fails for some inputs. Every check-digit mode should count the extra character. The check digit should be 0, not 10, when the weighted sum is a multiple of ten. Long data should not overflow the work buffer. Printed barcode sizes depend on this.

Three separate faults in the calculator need fixing. First, after validating characters, the length is bumped only when `param == 3`. Since `param < 2` is the branch that adds the `*` start and stop characters, values 2 and up probably mean a check character is appended, so it should be `param >= 2`. Second, the check digit comes from `(sum / 10 + 1) * 10 - sum`, which yields 10 when `sum` is already a multiple of ten. That is not a digit, and it then gets shifted into `dataBuffer`. Wrapping it in `% 10` keeps every other value and maps 10 to 0.

Third, `workBuffer` is sized `maxDataLength`, but the encoding loop can write more entries than input characters, so it can overflow. I'll size it at `2 * maxDataLength + 3`, which should cover per-character expansion plus start, stop and check entries. Tests should cover a sum divisible by ten, each `param` value's length, and maximum-length input.